MainActivity still carries pieces that nothing uses any more. One is a private helper that only forwards to setWorking(1). The other is the UnionPay POS update dialog, whose download callbacks do nothing beyond calling super. Because of that dialog, the activity also pulls in imports from the update interface and the UnionPay POS helper library. The related retail message list fragment has the same problem with a leftover batch "mark handled" method. The goal is to remove this dead code and its imports so the main screen behaves exactly as it does now but is easier to read.

MainActivity defines showGotoWorking(), a private method whose whole body is setWorking(1). It also defines a public activityUnionPosShowUpdateDialog(String content). That dialog shows a confirm prompt. When the user picks the positive button, it toasts a "downloading" message and calls UnionPosAppUpdateHelper.downloadAndInstall. The anonymous UpdateListener passed in only calls super in onCheckUpdateResult, onProgress and onStateChanged. The AppJson, UpdateListener, ToastUtils and UnionPosAppUpdateHelper imports exist only to support that method. I intend to delete both methods and those four imports. Every other method and import in the class stays as it is.

I am deleting the methods instead of keeping them around or moving them somewhere else. The private helper is trivial, and any caller can simply call setWorking(1). The update dialog is public, so before removing it I have to confirm there are no callers. It could be called from outside MainActivity, for example from a presenter through MainActivityI, or through reflection or an EventBus subscriber. I will search the whole project for activityUnionPosShowUpdateDialog and showGotoWorking. If the method also appears on an interface, the declaration on that interface has to go too, or the build will fail. The other files changing alongside this one are probably that kind of follow-up. In RetailMessageMoreListFragment, batchHandleMsgById is being removed together with the NotificationManager, Context, TextUtils and JsonMapper imports it needed. I also need to check whether the presenter's batchUpdateMessage, and the string resources check_update_sure_pos, downloading_new_version_pos and module_message_msg_msgcenter_result_all_handled, still have other users. It is probably acceptable to leave them even if they don't, since unused resources don't break the build.

There is one edge case. I have to make sure that removing the UnionPosAppUpdateHelper import does not make the POS update library dependency useless somewhere else without anyone noticing. That is only a cleanup concern and does not affect correctness, but the module's build file still needs a look to see whether the dependency can go as well. Also, CashUpdateManager is still imported, so the normal update path is not affected by this change.

No behaviour changes here, so there is no new logic to test. The real checks are that the project compiles with no unresolved references, that lint reports no leftover unused imports, and that the existing flows still work: the main screen's working-state toggle through setWorking, the cash update flow, and loading and refreshing the retail message list.